When a varchar(max) column under column encryption is written with a long string (over 8,000 characters) and a NULL is then inserted into the same column, the NULL is probably typed as Unicode and doesn't fit the encrypted varchar(max). Such NULLs should insert cleanly, and the test should cover long values.

In TdsParameter, a typed NULL picks its Unicode setting from preferUnicode. Only VARCHAR and CLOB are held to non-Unicode. A string longer than 8,000 characters is probably bound as LONGVARCHAR. So when the same parameter is then bound to NULL, it keeps LONGVARCHAR, goes out as Unicode, and likely clashes with the column's encrypted varchar(max) metadata. I don't want to make LONGVARCHAR non-Unicode for every NULL, because unencrypted cases would change. So I'll add LONGVARCHAR to the exception only when getTvpMetadata() is non-null. That is the encrypted-column path this condition appears to rely on. I still need to check that getTvpMetadata() is set only in that case.

For the test, the varchar(max) row in ColumnEncryptionTest currently uses a short "long one" value that never goes past 8,000 characters. I'll change it to "m".repeat(9000) so that the NULL row written after it runs through the LONGVARCHAR path. The test should check that the 9,000-character value reads back exactly and that the NULL that follows is accepted.